PersistableTimeOutListener saves its timeout properties to disk in two places, and each save leaves the file stream open. Over time this can leak file handles or leave the file unflushed or locked. Each save should release the file once it has finished writing, even if writing fails.

In both persistence methods, the code builds a Properties object, validprops, and then calls validprops.store(new FileOutputStream(this.filepath), null). Nothing ever holds the stream, so nothing closes it. It stays open until garbage collection finalizes it. Because the listener is a long-lived Thread that keeps rewriting the same file, those handles probably pile up. On some platforms an open handle also blocks later rewrites or deletes, and buffered data may not be complete on disk when something else reads it.

I'll put the stream in a local variable and close it in a finally block around store. That way the handle is released whether store succeeds or throws. The surrounding catch(Exception e) still handles any exception, including one from close. Try-with-resources would be shorter, but the explicit try/finally works on any Java level this code may target, so I'll use that. The same fix is needed at both call sites. A test should save repeatedly and confirm the file can be reopened, rewritten or deleted each time. It should also force store to fail and check that the stream still gets closed.